The invasion tests carry their own copy of the "live hygrons in the world" lookup, even though the other mob tests already share one. They also have a separate test for the third patrol wave that starts a fresh invasion and simulates 1200 ticks from scratch, although the main invasion tick test already runs the same timeline halfway. I want the duplicate lookup gone and the wave-3 patrol check folded into the existing tick test. The suite should keep the same guarantees while being shorter, faster and easier to maintain.

Today InvasionTest has a static hygrons(world) method. It streams world.entities(), keeps the HygronEntity instances that are alive (method_5805) and returns them as a list. HygronMobTest already calls Play.hygrons(world) for the same purpose, so this is a second copy of shared logic. The class also has two tests that walk the same invasion timeline. theInvasionTicksDefendersCorruptionAndPatrols advances 360 ticks, then 239, then 1, and checks that the wave-2 patrol adds 4 hygrons. thePatrolGrowsWithTheWave sets up the invasion again, runs 1199 ticks, then 1 more, and checks that the wave-3 patrol adds 5 hygrons and shows its action-bar message.

The fix for the duplication is to delete the local helper and point every call site at Play.hygrons. That covers the beacon test, the tick test and the test that expects 34 hygrons. For the second problem, I fold the wave-3 check into the end of the tick test instead of keeping a separate test. It reuses a world that has already reached the right point, and the whole run is simulated only once. I could keep the wave-3 test separate and simply share setup, but the point of the change is to stop paying for those 1200 ticks twice.

The tick arithmetic has to line up. The tick test reaches tick 600 after its 360, 239 and 1 steps. Running 599 more ticks then snapshots the count at tick 1199, and one final tick lands on tick 1200. That is exactly the boundary the old test checked, so the "+5" comparison still measures only the patrol spawn on that one tick. The corruption loop between the wave-2 and wave-3 checks should only inspect blocks and not advance the server. I still need to confirm that, or the offset would drift. The elite-call and defender spawns in between are fine, because the assertion is relative to the count taken one tick earlier.

For the last action-bar line I want a shared helper on Play, the same way hygrons is shared, instead of repeating the size-minus-one index. I keep the wave-2 assertion's existing form. BossEncounterTest is also dropping its own lastChat, so the shared test utilities are becoming the single home for these lookups. Play needs to provide lastActionBar if it does not already.

The merged test must still pin down both patrol sizes. Wave 2 adds 4 and wave 3 adds 5, each with its exact coordinating message. Together they show that patrols grow with the wave. The 34-hygron cap test and the 11-hygron beacon assertions should behave the same through the shared helper, since it filters the same way.